The bookings list presenter still refers to its reactive, logging and data-binding dependencies by short, unclear names: the d.b imports for the observable and publish subject, j.a.Timber with Timber.a calls, and one-letter accessors such as b() and a(x) on the observable fields. The other list screens and the course detail screen are being moved to the standard RxJava, Timber and data-binding names, and this presenter needs to match them. The goal is a presenter that reads and builds against the real library APIs, with no change in what users see in the bookings list.

Right now the presenter imports Observable and PublishSubject from d.b packages and Timber from j.a. It logs through Timber.a and reads and writes its data-binding fields through one-letter methods: refreshing.b(), loggedIn.b() and courses.b() to read, loggedIn.a(x), refreshing.a(x) and courses.a(x) to write, and courses.b(callback) to register the change listener. The sibling files are already moving to android.databinding.ObservableField and ObservableBoolean, io.reactivex subjects and plain Observable return types. So the cause is a naming mismatch. This presenter expects types and members that the surrounding code no longer uses, and that makes it hard to read and easy to break.

My plan is to map each unclear call to its standard meaning and nothing more. Field reads become get(), writes become set(), and registering courseChanged on courses becomes addOnPropertyChangedCallback. The imports switch to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and timber.log.Timber. Every Timber.a becomes Timber.d, which keeps the messages at debug level. The format strings and arguments stay the same, so "BUAK set loggedIn to %b" and the others still log what they log today. I am not touching the logic in updateList, setCourses or onItemClick. The branch order, the sortCourses call and the emptyScheduleClicks and bookingClicks emissions all stay as they are.

I could go further and rename everything in the file at once, including the b_2 wrapper and its b(), a() and c() calls, plus emptyState.visibility.b(...). The b_2 type comes from the b.b.a.c package, and the other files still use it under that name, for example b_2.d() in the courses fragment. Renaming it here alone would break the shared type. So I keep courses.get().b() and courses.get().a() as they are, and I keep b_2.c(...) in setCourses. The VisibilityHolder setter also stays as b(...), since the courses fragment still calls contentVisibility.b the same way.

Two registrations still use the short form, refreshing.b(callback) and loggedIn.b(courseChanged). Once refreshing and loggedIn are declared as ObservableBoolean, I need to check whether those calls resolve. If they don't, they should become addOnPropertyChangedCallback too, matching the courses registration. The field declarations themselves sit outside the lines I am editing, so I also need to confirm they use ObservableBoolean and ObservableField with the imports they need.

On edge cases: updateList has three states. When the user is not logged in or the load has not finished, the adapter is cleared and swipeRefresh is hidden. When the list is empty, swipeRefresh is hidden and the empty state is shown. Otherwise an adapter is created and the list is shown. Each of those branches now reads through get(), and none of the conditions change. setCourses still sorts only when bookings.b() is true and otherwise stores the value unchanged. The courseChanged callback still reads loggedIn.get() and courses.get() for logging before calling updateList, so the logged values are the same.

A test should cover the three states. Set loggedIn false and check that the adapter is null. Set loggedIn true with an empty loaded list and check that the empty state is visible. Set a non-empty list and check that an adapter exists and swipeRefresh is visible. It should also check that setRefreshing drives getSwipeRefreshLayout().setRefreshing, and that clicking an item emits on getBookingClicks. If the project doesn't build with the renamed imports, that points to a field type that still needs updating.